The pairwise reduction in ProfileAggregate's aggregate method uses the buffer names temp1 and temp2, which say nothing about their roles. Readers have to trace the swap to learn which list holds the live pass and which is being filled. Gistic has the same problem with a tmp variable holding a profile's repartitioned arrays. These names should say what the variables hold. Behaviour must not change at all: the same sums, the same empty-list result when there are no samples, and the same final merge.

The aggregate method copies the intervals into one ArrayList and sets up a second, smaller one. While the first has more than one element, it clears the second and fills it with pairwise sums from add(), carrying an odd last list over unchanged. It then swaps the two references through swaptemp. At the end it returns an empty list from ValuedRegionLists.createEmpty when there were no inputs, and otherwise returns the single survivor after merge(). The logic is sound. The only problem is that temp1 and temp2 hide which buffer is being read and which is being written, and that role flips on every swap.

I'll name them currentPass and nextPass, which matches the comment about passes. After the swap, currentPass really does hold the freshly built pass, so the names stay true at every point in the loop. I'll keep swaptemp as it is: it is a one-line helper for the swap and reads fine. I considered restructuring the loop to allocate a fresh list each pass. I'm not doing that, because the comment explicitly wants the two buffers reused, and this change is a rename only.

In Gistic, tmp holds the per-chromosome arrays returned by aggregate.repartition for one profile, so repartitioned describes it. Neither rename touches control flow or any boundary such as the i + 1 < size check or the size() == 0 case. Any existing tests covering zero, one, even and odd numbers of interval lists should keep passing with identical results. Those cases are the ones worth pinning down if they aren't already covered.